The test helpers that launch external stub processes repeat the same startup logic in two places. TestStub starts the stub server, and MessagesTest starts Azurite. Each one echoes output until a ready line appears, fails if the stream ends first, and then drains the rest in the background. The duplication should go, so that both tests share one behaviour and a future fix only needs making once.

Today TestStub builds its ProcessBuilder and starts it. It prints each output line until one contains "listening", and throws "stub server did not start" if the stream ends before that. It then starts a daemon thread that reads and discards the remaining output so the child does not block on a full pipe, and registers a shutdown hook that destroys the process. MessagesTest copies the same loop almost word for word for stubs/azurite.sh, waiting for "attachments ready" and naming "Azurite" in its exception.

I'll pull the start, echo, check and drain steps into a package-visible static helper on TestStub. It takes the builder, the ready text and a display name, and returns the started Process. I'll keep the shutdown hook out of it, because MessagesTest registers its own hook with different cleanup logic. Each caller keeps its own hook, and TestStub adds its simple destroy hook after the helper returns.

Callers still configure redirectErrorStream themselves. MessagesTest then no longer needs its BufferedReader and InputStreamReader imports. A test should check that a process which exits before printing the ready text raises "<name> did not start".